On the promotion detail screen, the payment list and the accept button stay disabled and the loading indicator keeps spinning whenever a payment request gets an empty or unsuccessful reply, or fails outright, for example on a timeout. The user is stuck and has to leave the screen. Whatever the outcome, the screen should return to an interactive state once the request finishes, with the loader hidden and the controls usable again.

Two callbacks drive this screen's loading state. In the Payment callback, the controls are enabled and loadingView is hidden only inside the success branch. A comment there admits that a null body leaves everything disabled with the loader visible. The PaymentType callback is the same: mPaymentRecyclerView and mPromotionAccept are enabled and the loader hidden only when the body is non-null and isSuccess() is true. Its onFailure only shows a snackbar, a timeout message for SocketTimeoutException and something else otherwise. So any non-success outcome leaves the UI locked. I could sprinkle the three restore calls into each else branch, but it is simpler to run them at the top of onResponse, or just after the success check, and at the start of onFailure, so every reply restores the UI no matter which branch follows.

In the PaymentType callback I move the calls out of the success block so they run unconditionally, and I replace the stale comment. In the Payment callback I put them before the body check and leave the calls inside the success branch as they are, since repeating them does no harm. A factored helper would be tidier, but three lines in each spot keep the change small. A test should cover null body, isSuccess() false, and onFailure with a timeout and with another error. In each case both views should end up enabled and the loader GONE, with the snackbar still shown on failure.